The helper classes that serve MovieEpisodeActivity, such as the ad-count runnable, name their fields in an unclear, awkward way: `this$0` for the owning activity and `val$`-prefixed names for captured values. This makes them hard to read and maintain. The fields should carry plain, descriptive names across all of these classes. Behaviour must stay exactly the same.

AdCountRunnable holds two final fields, `this$0` for the MovieEpisodeActivity and `val$app` for the PlaybackSource. Both are set in the constructor. `run()` uses them to get the WifiManager and read the MAC address. It then fills the packagename, adid and mac placeholders in the ad-count URL and fires HttpClient3.get against the activity's application. The dollar-sign names make every access look like synthetic plumbing and hide what the object actually is. I'm renaming them to `activity` and `app`. These are short, they match the constructor parameter for the activity, and they keep the `app` sense of the old name. I'm not turning the class back into an anonymous or inner class, which its shape suggests. Other helpers already take the activity explicitly, and keeping separate top-level classes is the smaller change.

The same rename has to be applied consistently to the sibling helpers that carry the same pattern. That covers ApkCountRunnable, RelatedAppsThread, AppDownloadClickListener and TagViewBuilder, each moving `this$0` to `activity` and any `val$` fields to plain names like `confirmed` or `headerView`. Bare `this$0.` accesses without `this.` need the rename too. Probably other classes, for example ConfirmDownloadListener, reach into these fields from outside, so I'll search the project for remaining `this$0` and `val$` references. That way nothing fails to compile. Nothing checks field names directly, so a compiling build plus an unchanged ad-count request URL is the check.